In the sync tests, turning the on-the-fly push options off also clears the CustomPackage context parameter. A shipped installation always has the custom package set, so tests that disable on-the-fly sync run in an unrealistic setup. Keep the custom package set as shipped, and toggle only the on-the-fly options.

The helper onTheFly(boolean) currently sets CustomPackage to "com.miriro.frontline.custom" only when on is true, and passes null when on is false. It toggles ExternalSynchroOTF.Interaction and ExternalSynchroOTF.Contact the same way. When on is false, it also clears ContactToActorExternalDefault. So any test that turns on-the-fly sync off also drops the bean extensions from the custom package. That is not how the product ships. A test checking "no push when OTF is off" could then pass or fail because the extensions are missing, and not because the flags are off.

The fix is to always set CustomPackage to the shipped value and leave the rest of the toggling as it is. I update the Javadoc to note that the value is as shipped. The early return when context is null stays. Tests that call onTheFly(false) probably need a look, to confirm they still expect no push once the extensions are loaded. They should pin down that disabling the two OTF flags alone is enough to stop pushes to the groupware.